The app API service interface still declares its calls with the old RxJava 1 types, while the repository implementing it returns the newer RxJava 2 Single and Completable. The interface also insists on non-null request bodies and non-null cached results that the implementation already treats as nullable, and it promises a set of store Completable properties. The interface and its implementation therefore no longer agree, and callers see a contract the code does not honour. The interface should describe what the repository actually provides, on a single RxJava version, so the project builds and callers can rely on it.

Today ApiService imports Completable and Single from the rx package, so every Single and Completable it declares is an RxJava 1 type. The repository that implements it now imports io.reactivex.Single and io.reactivex.Completable and returns those from methods such as resendActivationToken, activateAccount and checkForMergeableFriendsAccount. Some of its previous return types used unclear names like s_2 and xl.a_2. Two Single classes from different libraries are unrelated types, so the overrides cannot match the interface. The import switch is the core fix, and since the method bodies only name Single and Completable, changing the import is enough inside this file.

The second mismatch is nullability. The repository already overrides activateAccount with a Map<String, Any>? parameter and hands it straight to the Retrofit call. Kotlin does not accept a nullable parameter in an override of a non-null one unless the interface agrees. I could make the implementation stricter instead. But the bodies are untyped maps passed through to Retrofit, and existing callers probably already pass possibly-null values, so widening the interface is the less disruptive direction. I apply the same rule to every body parameter: the Map bodies and typed ones such as ServiceRequestBody, TelviVikComparisionRequest, ConnectContractToMekRequest, MigrateAuthIdentitiesRequest and the two SaveMeterReadingEntry types. Doing it for all of them keeps the contract uniform, so implementations need no per-method exceptions.

The cached sources need the same treatment for their result type. getUserData, getEffectivePermissions, getConsumptionCalculation, getCostPrediction and the two meter-reading getters take nullable type arguments, which probably matches what the repository builds through its cached source wrappers. The repository now aliases cache.rx.RxCachedSourceWithRequest as ParameterizedRxCachedSource and cache.rx.RxCachedSourceNoRequest as SimpleRxCachedSource. getCampaign and getFriendsProfile stay non-null unless the implementation says otherwise. getCustomerMeterReadings and getFriendMeterReadings also accept a nullable contractId, while the put methods keep a non-null one. I need to confirm against the repository that this split is real and not a slip. Since RxJava 2 does not let a Single emit null, a nullable type argument only helps if the cached source deals with empty results itself. That still needs a look in the cache code.

The dataStore, settingsStore, profileStore, accountStore, contractStore and meterStore properties typed as Completable go away. Their documentation promises only finished-or-failed signals. Keeping them would force the repository to provide six more RxJava 2 members it probably has no backing for. Before deleting them I have to search for any caller reading them, because those reads will stop compiling.

The clear* methods move along with this. The repository returns Completable from clearCache, clearFriendsProfileCache, clearMeterReadingsCache and clearCostPredictionCache. The BaseApi that ApiService extends declares all seven clear methods, including clearRequestConsumptionCalculation, clearInstallmentInformationCache and clearContractsData, as io.reactivex.Completable. I have to make sure ApiService resolves BaseApi from the network package, so both interfaces sit on the same RxJava version. Callers that subscribe with RxJava 1 operators, or convert with an interop bridge, will need updating too.

For verification, the decisive check is that the repository compiles as an implementation of ApiService with no leftover RxJava 1 import. Beyond that, a small test should call clearCache and check that nothing is deleted until the Completable is subscribed, as BaseApi documents. Another test should pass a null body to one of the Map-taking methods, such as activateAccount, to pin down that null is now accepted at the call site. A third should check that a meter-reading getter with a null contractId still returns a usable cached source.